The two CommandFactory helpers that build a click handler are named createFrame and createFromAttribute. Neither name says what they do: bind a single command to the CLICK event. Callers such as the file-open dialog's "Отмена" button are hard to read. The helpers should have names that say they install a click handler, and every caller should use them.

Both static factories in CommandFactory build a Script holding one Command3 and register it under EventType.CLICK. One takes the command's parts (type, target, action, payload); the other takes a ready Command3. Their names suggest frames or attributes, and the parameter names x and y hide that they are the target and action. Internally the map is called entries and the helper putEntry, which also obscures that they are event handlers keyed by event id. I'll give both factories the same name, onClick, as overloads. The name says what the returned object does when used as a button handler, and the two signatures differ by argument count and type, so overloading them is unambiguous. I'll rename x and y to target and action. I'll also rename entries to handlers and putEntry to putHandler. Serialization in readValue and writeValue stays the same.

Every caller has to move to the new name: this dialog's cancel button, the reconnect button in GameClient, the close handler in OptionListBox (both in its static block and in staticClinitSuperClone), PagedView, and Fieldset, including its comment. Fieldset can pass null from onText. The single-argument overload then wraps that null in a Script and returns a non-null factory, as it does today. A test should check that onClick produces a factory whose CLICK dispatch runs the given command, and that any other action does nothing.